The map's shared model has been reworked: gas station and refuel-rent ids are now typed values, the camera's visible region is exposed directly with its own distance helper, and the marker containers use a new default factory. The gas-station markers worker no longer compiles against this. It needs to build again and behave exactly as before: same hiding rules, same selected station, same nearest-first ordering capped to the visible area.

Right now the worker wraps raw string ids itself. It builds the markers cache keyed by `GasStationId(gasStation.id)`, and it wraps `RentState.Refuel.stationId` the same way before checking for blank. It reaches the bounds through `camera.visibleRegion.region`, measures with a free `distanceMeters(center, position)` function, and starts from `GasStationsMarkers.empty()`. Those ids are probably typed now, so the wrapping is redundant or won't compile, and I can key by `gasStation.id` directly. The same goes for the stationId chain: I drop the wrap and keep `takeUnless { it.value.isBlank() }` followed by `.value`. That way a blank id still counts as no selection, and the result is still a plain string. `visibleRegion` becomes the region itself, distance becomes `center.distanceMeters(...)`, and I switch to the new default factory for the empty marker set.

I'm deliberately not touching behaviour. The comparator still truncates the distance difference to Int, so stations less than a metre apart still compare as equal, and the visible-region filter and the 500 cap stay as they are. The regions markers worker and the camera state holder need the same kind of adjustments (`selected` for the bitmap parameter, `southWest`/`northEast` corners, the new default factory), and anything else using the old names still needs a look. Tests should pin down a few things: a blank refuel station id selects nothing, the cache is keyed by station id, and visible stations come out ordered nearest to the centre first.